The image render test writes its solid-colour PNG frames with its own copy of the bitmap-making and PNG-writing code. The shared test helper class already does exactly this, but its method is private. I want the test to reuse that one helper so the frame-writing logic lives in a single place. Then the fixtures stay consistent and there is less duplicate I/O code to maintain.

In ImageRenderTest, the fixture builder writes a manifest.xml containing "<Root/>" into a folder. It then loops over two colours, Color.RED and Color.BLUE. For each it creates a 64×48 ARGB_8888 Bitmap, fills it with eraseColor, and compresses it to PNG through a FileOutputStream in a try-with-resources. Stickers has a png(File, int, int, int) method that makes an ARGB_8888 bitmap of one colour, but it is private. That is the only reason the test cannot call it. The cleanest fix is to make that method public, give it a short doc comment, and call Stickers.png from the loop. I would rather do that than add a second helper or keep the inline copy.

Stickers.png also calls mkdirs on the parent folder. That does no harm here, because the folder already exists after manifest.xml is written. Once the inline code is gone, the Bitmap, FileOutputStream and OutputStream imports are unused and should be dropped. The test then needs to import com.sydanix.mobilecam.Stickers. The render assertions stay as they are. They still expect red then blue frames of the same size.